The home ads loading listener still reaches the hosting activity's loading dialog and full-screen ad helper through Java-style getter calls. Now that the activity exposes these as Kotlin properties, the listener should read them idiomatically, so the code stays consistent and keeps compiling against the activity.

HomeAdsLoadingListener handles two callbacks. In onError it dismisses the activity's loading dialog if there is one, then has adsFullScreen call openNextActivity so the user moves on without an ad. In onSuccess it dismisses the dialog the same way, then calls displayAds. Both read state through activity.getLoadingDialog() and activity.getAdsFullScreen(). The activity probably now declares loadingDialog and adsFullScreen as Kotlin properties. Kotlin would not accept the getter calls if those are plain Kotlin properties, so they have to change. If the activity instead keeps explicitly named get-functions, the property syntax does not compile at all, so the activity's declarations still need a look.

I switch to direct property access and keep everything else the same: the null checks, the order (dismiss first, then continue), and which method each branch calls. I could collapse the checks into safe calls, but that is a separate cleanup and I leave it out. Other callers of the old getters still need a look. A test should check that onError dismisses the dialog and opens the next activity, that onSuccess dismisses the dialog and displays the ad, and that a null dialog or a null adsFullScreen causes no crash.